The fragment-switching code in ActionClickListener, and in other click listeners that do the same job, builds fragment transactions by constructing an internal class with an unclear name. It then calls single-letter methods on it and sets a bare field. Nobody can tell from reading it what the transaction does. It also ties our code to library internals that can change under us. We want these transactions written against the public FragmentManager and FragmentTransaction API, with the same show, hide and reuse behaviour as today.

Today the listener creates the transaction with new b_2(supportFragmentManager). It hides the primary navigation fragment with p(), and adds the new HostFragment with e(R.id.fragment_container, fragment, tag, 1) when nothing is tagged HomeFragment2's simple name, or shows the existing one with t() when something is. It then calls s() on the resulting fragment, sets r = true and calls n(). Reading these against the public API, they probably map to hide, add, show, setPrimaryNavigationFragment, setReorderingAllowed(true) and commit, and the trailing 1 is likely the add operation code. I'll switch to supportFragmentManager.beginTransaction() and the named methods. That drops the import of b_2 and removes the reliance on the constructor and the field. Patching in comments instead would leave the internal coupling in place.

The edge cases stay as they are. With no primary fragment nothing is hidden. When the tag already exists, the existing fragment is reused and the fresh instance is dropped. The same pattern appears in MyListClickListener, which I'll convert the same way. DispatchListener's permission dialog add ends in k(), which I read as commitAllowingStateLoss, so it keeps that. Any other uses of b_2 still need a look. A test should pin down that after a click the tagged fragment is shown and made primary, that the previous primary is hidden, and that a second click reuses the existing instance rather than adding a duplicate.